With strict inventory enabled, a sale can fail when another station has already sold the stock. If every line in the cart is short, the refusal message appears, but the stock figures must stay exactly as the other station left them. Nothing should be put back or double-counted. A regression test should lock this behaviour in.

Today each transaction's onComplete handler in InventoryUpdater posts its work to the FX thread with Platform.runLater. It sets doneProperty to true first, and only then runs the error or success callback for that line. Whatever watches the batch can therefore see every line marked done before any of the outcomes is known. When every line fails, the batch probably treats it as finished with no failures, or as partly committed. It could then put back quantities it never took, or miss the refusal. Moving doneProperty.set(true) after the callbacks in both transaction paths means a batch that ends already knows each line's outcome. I will update the comment to say this. I am keeping the runLater ordering rather than adding a separate failure counter, because the bindings are already built on the FX thread.

The test turns strict inventory on and sets articles 1 and 2 to 5 in warehouse 1. It adds 2 of each, then drops both to 1 in the database, as another station would. It calls saveArticulos(100), waits for the "Hubo un problema al registrar la venta. Inténtalo de nuevo." toast, and then waits a short while. Both stocks must still read 1.0. At the end it clears the cart lines and turns strict inventory off again.